The settings screen has no test coverage of its own. Nothing checks that its rows show a title and a description, or that a setting offers an "Information" action that brings up its help text. Add that coverage. Other tests that need to open Einstellungen from the main menu should share one way of doing it rather than copying the steps.

Today KeyAssignTest opens the settings by hand. It casts app.getPrimaryStore() to a ChoiceList, fires handleEvent on the "Einstellungen" item, runs the app for 20 steps, and casts the current display to PropertyViewerMe. A new settings test class needs exactly that sequence for both of its tests. So I make it a public static openSettings(NavBrowser) on that class and have KeyAssignTest call it, passing the result straight into command(..., "Befehle/Tasten"). KeyAssignTest then no longer imports PropertyViewerMe. It does still use ChoiceList and GuiMaster elsewhere, probably, so I check before dropping those imports. A shared test helper is simpler than a base class, because the two tests share nothing else.

On the production side, PropertyItemHelper appends PropertyViewerMe.getInfoCommand() to every item, choice items included, next to the conditional reset command. That needs a look at where getInfoCommand is defined and handled. The new tests should pin down three things. Each row's title matches viewer.getString(i), with non-empty description text. Each row is shorter than a quarter of the screen. Triggering "Information" on the "Trackpunkt alle XX Meter" item shows an Alert whose text starts with the expected German help sentence.